After the G18 window routine runs inside the screen-loop subroutines of C5MH01R, the program ignores a request from that routine to return to the main G9 processing. It should honour that request and exit to the G9MAIN tag, instead of going on with roller paging and later screen logic.

Right now, in two places the code fills the £g18 fields (£g18ri, £g18cr, or £g18fu set to "PRE" with £g18me) and calls g18Module.£g18(). It then goes straight to the paging check: if indicator 40 is ON and £g18po is not blank, it sets indicator 41 and jumps to S0MAIN. Nothing checks gotoTag afterwards. So when the G18 call asks for a jump back to G9MAIN, the request is dropped and the screen logic keeps running with state that is probably no longer valid.

My fix is to test gotoTag.eq("G9MAIN") right after each of the two £g18() calls. If it matches, I call programSupport.qJump(TAG.G9MAIN) and break, the same jump-then-break pattern the surrounding dispatch code seems to use. I still need to confirm that G9MAIN is defined in TAG and that break leaves the right loop. The check has to come before the indicator-40 paging test, so a G9MAIN request wins over a roller page change. Any other £g18() call sites probably need the same check; that still needs a look.

A test should cover two cases. First, a G18 call that sets gotoTag to G9MAIN with indicator 40 ON should land at G9MAIN, not S0MAIN. Second, a normal call with gotoTag left unset should keep today's paging behaviour.